The track info callback in Audio591389 still implements the old TrackInfoListener interface. It also reaches the activity only through opaque access$NNNN helpers. The other audio activities now share one details callback type and call clearly named activity methods. This one should match them, so the code stays readable and builds against the shared callback.

Today Audio591389$17 implements TrackInfoListener. To stop the title blink, refresh the adapter and show the refresh action, it calls Audio591389.access$5300, access$5100 and access$5500. Those names say nothing about what happens. The sibling callbacks in the other activities are moving to a single DetailsCallback interface with onTrackInfo. They also call named methods such as stopTitleBlink, refreshAdapter and showRefreshAction. Leaving this class on the old listener would probably break compilation once the retriever side hands results to DetailsCallback.

So I switch the implemented interface and replace each accessor with the matching named method on audio. I keep the order exactly as it is: removeDialog(3), stop the blink, set the fields, refresh the adapter, set showingTrackInfo, show the refresh action, then showDialog(2). The null-trackInfo branch still leaves artist, album and year blank. I still need to confirm that the callback method in this class carries the onTrackInfo name and signature. I also need to check that Audio591389 exposes those three methods with access the callback can reach. A test should check that a null result still opens dialog 2 with blank tags, and that dialog 3 is removed first.